When a signed-in user starts the app again and the location search flow reaches its policy step, nothing useful appears in place of that screen. The step should show its terms and privacy screen, with its title, message and agree and cancel buttons. Agreeing should move the user on to the venue list.

In LocationSearchApp the `when` over the current screen handles a few specific states. Everything else falls into the `else` branch, which builds the page list and tabs. The policy step of LocationSearchScreen has no branch of its own, so it probably lands in that tab layout and its title, message and agree/cancel buttons never appear. The screen already carries the data for these, so I don't want a bespoke composable for it. I'll give `LocationSearchScreen.Policy` its own branch that hands `screen.data` to the existing DynamicScreenView. That keeps the layout and the button handling wherever the dynamic screens already render them. The branch has to sit before `else`, and it needs the new import.

I still need to check that DynamicScreenView routes the agree and cancel actions back into the location search handler. A Robolectric test should cover a later start: a stored signed-in user and a matching last version, so onboarding is skipped. It then asserts that "Terms and privacy", the message, "Agree" and "Cancel" are drawn. Clicking Agree should show the venue, and the policy title should be gone.